The form-building and selection helpers are used inconsistently across the dialogs, and ComponentDialog is one of the outliers. Each dialog calls a different name for the same operation. A titled grid section, a flexible spacer, the change-notification source of a selector, reading a selector's current value and the listener callback are all spelled differently from dialog to dialog. This makes the UI code hard to read and to maintain, and it gets in the way of settling on one vocabulary. ComponentDialog should use the same names as the other dialogs, with no change in behaviour.

ComponentDialog builds its form with FormPanel2. It creates two titled grids, one for the component fields and one for the fill fields, and a horizontal button row padded with spacing at each end. It listens to nameField for changes and reloads the column lists when the layer selection changes. Everywhere it needs the chosen value of nameField, typeField, columnField, rightField or leftField, it calls a getSelection accessor. The names it uses are addSection, addSpace, getChangeSource, getSelection and onChanged. The other dialogs use still other names for the same things, such as addStretch, addPadding, getChangeNotifier, getChangeSupport, getSelectedName and onUpdate.

The underlying need is a single naming scheme. The dialogs I am aligning settle on addGrid for a titled grid and addRow for a labelled row in a grid. For the linear panel they use addComponent, addPanel, addLabeled and addSpacer. On the selector side they use getNotifier, getSelected and select, and the listener callback becomes onEvent. For this file that means five renames: addSection becomes addGrid, addSpace becomes addSpacer, getChangeSource becomes getNotifier, every getSelection becomes getSelected, and onChanged becomes onEvent. Nothing else in the logic moves. The argument lists stay identical, as do the row counters, the validation of type and column against the string table, and the table loading in the OK handler.

I could keep the old names as aliases on the shared classes so that this file would not need touching. That would defeat the purpose, though, because the drift would simply continue. Renaming at the call sites keeps each dialog honest and lets the shared API have one name per operation.

The real edge case is the listener. onChanged is the method the listener interface calls back. If the interface now declares onEvent and I miss this rename, the class fails to compile, which is easy to spot. If the interface keeps a default method, though, a missed rename would compile and leave reloadLists silently never called, so the column lists would go stale when the layer changes. I need to confirm the interface this class implements really declares onEvent, and I should probably add an @Override annotation so that kind of mismatch shows up at compile time. I also want to check that getSelected keeps getSelection's behaviour when nothing is selected, because the OK handler calls equalsIgnoreCase on the result.

The remaining dialogs, and the shared FormPanel2, GridBuilder and selector classes, have to move to the same names together, or the build breaks. A test should build the dialog, change the selection on nameField, and check that leftField and rightField are refilled with the columns of the chosen layer. That shows the notifier wiring and the onEvent callback still connect. It should also check that getSelected returns the selected item the way the old accessor did.